The humidity/temperature settings screen crashes on save when any numeric field holds text that is not a number, such as a lone "-" or ".". The emptiness checks let such text through, and the conversion to a float then throws. A user should get a hint asking for a number, the screen should stay open, and nothing should be sent to the server. This matters because a mistyped value currently kills the activity and loses everything entered on the form.

In HumidityTemperatureEditActivity the save path checks each field for emptiness and returns with a toast for any empty one. It then builds the updateHumidityTemperatureConfig call inline and hands it to presenter.loadData. Every argument except the acquisition time string goes through Float.parseFloat. A number-pad input can still hold "-" or ".", which is not empty but is not a float either. Float.parseFloat then throws NumberFormatException while the argument list is being evaluated, before loadData runs. Nothing catches it, so the activity crashes.

I'll wrap the whole loadData call in a try and catch NumberFormatException, then show R.string.number_format_hint. The parse happens before the service call and before loadData, so no request is built or sent when it fails, and the screen stays open. I could write a validator for each of the eleven float fields, but that repeats parsing logic and would need a message per field. One catch with one generic hint matches what DegreeFixEditActivity gets for its two Double values, so the two screens behave the same way. The catch takes only NumberFormatException, so it won't hide unrelated failures elsewhere in the method. The acquisition time stays a raw string, as before. The comment above the call should now say that non-numeric text asks for a number, not that it throws.

The number_format_hint string resource has to exist. A test should do what the DegreeFixEditActivity test does: fill every field, put "-" in one float field, tap save, and check that the latest toast is number_format_hint and the activity isn't finishing. If the test can observe it, it should also check that no request reached the service.